The logged-in user's profile object stores several values under names that have nothing to do with what they hold. The session token that every request sends as `tokenId` is read through the "real name" accessor. The numeric member id used to key sites and phrases in the local database is read as "user id". Elsewhere, the chat user id lives in "email" and permission rules live in "signature". This makes the main tab screen, and the code around it, hard to read and easy to break. The profile should expose these values under names that say what they are, and every caller should use them.

Today this screen reaches into `app.getSettings()` for two things. For every server call it needs the session token. The debug-log upload URL puts it in the query string, and the site-list and phrase-list requests put it in their `getParams` maps. All three read it through `getRealName()`. It also needs the member id to own local rows. `siteDao.deleteByMemberId`, `site.setId`, `dao.findSubPhrases`, `dao.deleteByMemberId` and the `setSort` calls on parent and child `TreeNode`s all take `getUserId()`. The two `deleteByMemberId` methods already say "member id" in their own names, so the caller is the odd one out.

The root cause is that the profile class seems to be a generic user record whose fields were borrowed for this app's session data. `realName` holds the token and `userId` holds the member id. In the other screens, `email` holds the chat user id, `signature` holds the popedom regex, and counters like gift, experience, hobby and block count hold alert settings. Nothing in the type system stops someone from sending the display name as a token or a chat id as a member id. So I want the profile to offer `getTokenId()`, `getMemberId()` and properly named accessors for the rest, and I want every caller moved onto them.

I could keep the old accessors and add comments, or add thin aliases that delegate to the borrowed fields. Comments don't stop the next misuse. Aliases leave two names for one value, and new code would keep picking the wrong one. Renaming at the source and following the compiler through every call site is more work, but afterwards the names are the documentation. In this file the work is mechanical: token reads become `getTokenId()`, and member-keyed DAO and node calls become `getMemberId()`. The request and storage logic around them stays the same.

The subtle edge is that `getUserId()` does not disappear. In ChatActivity and FriendListActivity, what used to be `getEmail()` becomes `getUserId()`. So any leftover call to `getUserId()` that I fail to convert silently changes meaning, from member id to chat user id. If the two have different types, the compiler probably catches most cases. It will not catch string concatenation or any overload that accepts both. I need to find every `getUserId()` across the project and decide each one by intent, not by name. The phrase cache check at the top of `loadPhraseList` matters here. If it reads with one id and the response handler writes with another, the early return never fires, or fires for the wrong member.

Beyond this file, the profile class itself must change: fields, getters, setters, and whatever fills them at login, probably from the login response or from stored preferences. If the profile is persisted under the old field names, I need to check that existing saved sessions still load. Otherwise a user may end up with an empty token after upgrading. The activities already being converted need the same treatment, along with any remaining screens that touch these fields.

A test should pin down a few behaviours. The `tokenId` sent in the site and phrase requests, and in the log upload URL, equals the token set at login and not the display name. Sites and phrases written after a sync are stored under the member id and can be read back by `findSubPhrases` and `findSitesByUser` with that same id. A second call to `loadPhraseList` with cached phrases returns early without issuing a request.